Stopping a cloud recognizer while its start-listening prompt is still playing does not reliably stop it when no stop prompt is set. The start prompt runs to the end and can then start listening anyway, after the app has already been told listening stopped. Prompts also cannot be reused safely. Restarting a prompt from its own finish callback fails, so a composite that holds the same prompt twice breaks. A vibration prompt that was cancelled cannot be started again. Stopping should cancel the start prompt, and a prompt that has finished or been cancelled should be able to start again.

In SKCloudRecognizer's stop path, I call onListeningStop and then deal with prompts only when _stopListeningPrompt is set. In that case the current prompt is cancelled and replaced. With no stop prompt, _currentPrompt is left running. When it later calls done(), its listener is still attached, and that callback probably calls startListening(). So a user who stops during the start prompt gets listening after "stopped". The fix is to cancel _currentPrompt and clear it when there is no stop prompt. I keep this separate from the existing branch because that branch already cancels the current prompt before playing the stop prompt. Cancelling clears the prompt's listener, so a later done() from the held prompt does nothing.

In SKPrompt.done(), onFinished is called while _listener is still set, and it is cleared only afterwards. The old comment admits that restarting the prompt from inside onFinished trips the assertion in start(). Composite probably starts the next child from the previous child's onFinished. When both children are the same instance, the second start hits that assertion. There is also a worse case: if the restart did succeed, the trailing `_listener = null` would wipe out the new listener. I could loosen the assertion, but it guards against double starts, which are real misuse. Instead I copy the listener to a local, null the field, and then call it. That makes the prompt idle before anyone is notified.

The Vibrate prompt's cancel path calls _vibrateService.cancel() and then sets _vibrateService to null. The service reference is probably obtained once, so a start after cancel would find nothing to vibrate with and probably never finish. Cancelling the service is enough, and the reference should stay. The done handler cleanup in cancel stays as it is.

The test needs to pin down three things. First, with a held start prompt and no stop prompt, calling stopListening and then done() on the prompt gives exactly prompt, stopped, cancelled, with no "listening". Second, a composite holding one prompt twice, where that prompt calls done() from onStart, runs it twice and then reports finished. Third, a Vibrate that is started, cancelled and started again eventually reports finished. The test builds the Vibrate with the Robolectric application context, so RuntimeEnvironment has to be imported.